Presence updates that carry a status text or mode, such as an away "Driving", never reach the app. The packet filter drops them, so contacts' presence goes stale. Any presence whose type is one we care about should be heard, whatever status or mode it carries.

XmppPacketListener.accept() compares each entry in presenceTypes, by its toString(), against packet.toString(), ignoring case. A packet's string form is only the bare type name in the simplest case. A Presence with a status like "Driving" or a mode like away probably renders to something longer, so the comparison fails and processPacket is never called. The filter has been matching on an incidental string rendering instead of on the packet's real type.

I will have accept() check that the packet is a Presence and compare its getType() directly against the presenceTypes entries by identity. This is preferable to loosening the string match, for example with a contains check, which would stay brittle. The instanceof guard also keeps non-Presence packets rejected. The Javadoc on presenceTypes and on accept() needs updating to describe type matching instead of name matching. In PresenceTest, I will add a test that builds an available Presence with status "Driving", priority 0 and mode away, and asserts that accept() returns true. The listener can be built with a null argument because accept() does not touch it.